The endless pager adapter never removes its views. When the pager lets a page go, that page's view stays inside the container. The container then collects stale children, and a view the pager has let go keeps showing or getting laid out. A view should leave the container when its page goes, unless it has already been placed again for a newer page that is still live.

Right now instantiateItem takes the view at position modulo the count, detaches it from any parent, adds it to the container and returns it. destroyItem does nothing, trusting the next page that needs the view to take it. So released pages leave their views in the pager. The simple fix of removing the view in destroyItem is wrong, though. With only a few views, the same view can be instantiated for a newer page, say 3004, before the pager destroys its older page, 3001. Removing it then would pull away a live page.

So I'll record, per view, the position it was last placed for, and remove it only when the destroyed position matches. A stale destroy for 3001 then leaves the view alone. The later destroy for 3004 removes it. The test should place views for 3000–3002 and check three children. It should then re-place view 1 for 3004, destroy 3001 and check that view 1 is still parented, then destroy 3004 and expect two children.